The list screens (orders, returns, collections, messages, letters, friend requests, friend activity) call DefaultView.setStatus with bare numbers 0, 1 and 2, and comments have to explain what each one means. The states should be referred to by name, so the code reads clearly and the same meaning is used on every screen.

Right now OrderAllActivity sets status 0 when the accumulated list has rows and 2 when it is empty, and onFailure sets 1 before it wires the reload listener that restarts from page 1. Several other list activities follow the same pattern, and most of them carry a comment that decodes the numbers. A typo such as 3, or swapping 1 and 2, would compile without complaint. I'm replacing the literals with named constants from DefaultKey in com.lordalia.dd.utils: DEFAULT for 0, DEFAULT_NO_NETWORK for 1 and DEFAULT_NO_DATA for 2.

I'm not switching to an enum or changing the setStatus signature. That would mean touching DefaultView and every caller's type at once. Int constants keep DefaultView's contract as it is. The constants must keep exactly those values, otherwise the views show the wrong state. I'm doing the same swap in each affected activity and adding the import. Any other files that still pass literals probably need a look too. A test should check that each constant equals the old number, and that an empty list, a non-empty list and a failure still show the same view.